The game-specific packet handler no longer fits the room dispatch chain. The chain now forwards to handlers through a shared message interface, and several names it relies on have changed. It should plug back in so that game sessions are set up and dealt hands are processed again.

GamePacketHandler still implements PacketListener and exposes handle(PacketBuffer). RoomPacketHandler now types its next field as MessageTarget and dispatches through handleMessage, and MatchPacketHandler has already moved over. So init() assigning RoomPacketHandler.instance.next = instance no longer type-checks. I will switch the class to MessageTarget and rename handle to handleMessage. The alternative, an adapter class around the old listener, would keep a second interface alive for only this one handler, and nothing else in the chain needs that.

init() also touches renamed statics. The scene setting is now SceneManager.banVariant, which RoomPacketHandler tests against 0 when it chooses scene 60 or 61, so this game still writes 1 there. The owner label comes from ItemNames.gameNames. The winning-hand notice after onDeal now goes through AudioManager.getInstance().sendTwoBytesOp53, which is where RoomPacketHandler's request calls now live as well. The rest of the parsing stays as it is. A test should check two things: after init(), RoomPacketHandler forwards to this handler, and a deal message with a winning hand sends op 53 with the room and player ids.